The sub-app hosts test exercises every web-page bridge call that opens a sub-app from the in-app web page. However, it never checks the call that sends the user back to a sub-app's home tab and closes the page ("goMicroTab"). Without a check, a regression could go unnoticed. Two things must keep working: the tab must switch on the already-open host activity, and the web page must finish. I want the test to cover this path. It should confirm that the special staff sub-app's home tab is the one showing afterwards and that the web screen is closing.

The test opens a CustomWebActivity on an h5 URL and keeps only its decor view as `page`. It then fires bridge calls through `jump(page, ...)` and hands most resulting intents to `host(...)`, which checks the launched activity class, its starting tab, its tab ids and its fragment classes. It also opens OucLearnActivity through `goOucLearn`. The web activity object itself is thrown away, and so is the StaffSpecialActivity that `host` returns. Because of that, nothing can later assert on either one. That is the reason "goMicroTab" has no coverage.

I'll hold on to the CustomWebActivity instance as `web` and still derive `page` from its window. I'll also capture the result of the `goZhongzhuan` host call as `staff`, which assumes `host` returns the FragmentActivity it built. That is probably the case, but I should confirm its signature. The new check goes after the OUC block. It calls `jump(page, "goMicroTab", 0, "")`, passing tab index 0, and then asserts two things. First, the fragment tagged "0" in staff's support fragment manager is visible. Second, `web.isFinishing()` is true. The tag "0" relies on the host adding its tab fragments under their index as tag. If `findFragmentByTag` returns null, the test fails with an NPE, which still counts as a failure, though a less readable one. I need to check how that overload of `jump` handles an int argument compared with the string or JSON forms.

There is an edge case. Several sub-app hosts are open at this point, so the tab switch has to reach the right one. Choosing staff pins down that the special staff activity, not some other host, receives the switch. Another open question is whether the tab switch happens synchronously. If it is posted, I may need to idle the main looper before asserting visibility, as the OUC section does. The test doesn't depend on any other file changing.